In the offline charge sheet list, a row whose pay client code or status is not recognised shows whatever icon and status text the recycled row had before. That gives stale, wrong information for other records. Unrecognised codes should leave the row with no payment icon and an empty status text, so nothing is carried over between rows.

In the adapter's row binding, the pay client code is compared as text in a switch, and each known code sets an image on offline_image. The default branch does nothing. The status switch has no default at all. Because convertView rows are reused, any code that is not listed leaves the previous row's drawable and payment_status text in place. The existing comments even describe this behaviour.

The fix is to give both switches an explicit reset in the default branch: a null drawable for the image and an empty string for the status. Resetting both views before the switch would also work. Keeping the reset in the default branch leaves the known cases exactly as they are and touches each view only once per bind. The comments need updating to say that unlisted codes clear the view. A test should bind a row with a known code and then rebind it with an unlisted pay client and status. It should check that the image is cleared and the status text is empty. It should also check that known codes still render as before.